A SEG-Y load has nowhere real to keep its traces. The project's compressed seismic store only records a path and a fixed samples-per-trace count, and tests have to fake it by hand. Loaded traces should be kept on disk per trace-table row, readable back with their sample interval and start time, and the store should reopen after a restart.

CompressedTrace reads its record from a RandomAccessFile in the constructor and writes it back in write(). The record holds ShotID, ReceiverID, TraceTableIndex and the other header fields, followed by 16-bit samples. Tying it to RandomAccessFile gets in the way of the store I'm building. When it opens, it wants to scan every record through a buffered DataInputStream so that indexing is quick. On write I want to fill a byte buffer and then seek once, and on read I want to pull one whole record with readFully and parse it from memory. If I widen the parameters to DataInput and DataOutput, every one of those cases works, and RandomAccessFile still fits because it implements both. The method bodies stay the same.

The store also needs to know how big a record is without parsing it: the header length plus two bytes for each sample. So CompressedTrace should publish that header size as a constant next to its layout, rather than leaving the number hard-coded in the store. It has to match exactly what the constructor reads, so I'll check that against the fields. One case to handle is a rewritten row whose sample count has changed. The old slot can't be reused then, so the new record gets appended at the end of the file. A test should write several rows, reopen the store, read each row back, and check the samples, interval and first-sample time.